Several tabbed activities look up the fragments a FragmentPagerAdapter restored after recreation, and each repeats the adapter's internal "android:switcher:<pagerId>:<position>" tag string by hand. The order activity even has its own private lookup helper. We want a single shared lookup for every pager activity, so the tag format is defined in one place and stays consistent.

On recreation, this collection activity tries to reuse the score, singer and album fragments the adapter restored. It calls mFragmentManager.findFragmentByTag with a hand-built "android:switcher:" tag for positions 0, 1 and 2 of user_collection_viewpager. UserPostActivityNew, UserBuyActivity and SortGoodsActivity copy the same string. ShoppingOrderActivity wraps it in a private findPagerFragment(position) tied to its own pager. That is five copies of a format owned by the support library. A typo in any one of them fails silently: the lookup returns null, a fresh fragment is created, and the restored one is orphaned.

All of these activities extend BFActivity, so I'll add a protected findPagerFragment(pagerId, position) there. It uses getSupportFragmentManager(), which should be the same manager mFragmentManager holds (worth a quick check). The pager id is a parameter rather than baked in, as it is in ShoppingOrderActivity, so one helper fits every screen. I'll also delete that activity's private helper, since the shared one replaces it. The existing instanceof checks stay, so null or mismatched results still fall back to new fragments. A test should rotate each screen and confirm the restored fragment instances are reused at positions 0–2 and not duplicated.